Several screens have nothing in the shared network helper to call. The friend income screen cannot load its team-member ranking page by page. There is no way to look up the group a user started for an item and get its group id. Paying to open a two-person group on an item, and paying for a VIP membership, have no request either. Each of these needs a request that reports back to its screen like every other call: loading, success on status "200", error, failure, network unavailable, and a single finish.

Every helper in this utility class has the same shape. It checks `NetWorkUtils.getInstance().checkNetworkConnect()` and, when offline, calls `onNetworkDisable()` and returns without calling `onLoading()`. Otherwise it calls `onLoading()`, builds the `AllService` call through `RetrofitWrapper`, subscribes on io and observes on the main thread. In `onNext`, status "200" goes to `onSuccess`, any other status goes to `onError(status, msg)`, and a null body never reaches `onError("null", "null")` because `o.toString()` is logged before the null check. Then `onFinish()` runs. `onError(Throwable)` maps to `onFailure` with an empty string when the message is empty, followed by `onFinish()`. `onComplete` stays empty on purpose, as the existing comment says, so that presenters see `onFinish` only once on success. I'm keeping that shape exactly, because screens already rely on that callback order.

The missing pieces are four entry points for the new screens. For the friend ranking I reuse the existing `FundRank` endpoint with a `FundRankBeanP`. I pass a `page` argument and fix `pageSize` at 20, so the friend screen pages the same way other ranking lists do. For the group lookup I reuse `LuckInfo(itemId)` with a `LuckInfoBeanP`, because that reply already carries the group id. A dedicated endpoint would duplicate it.

For the two payments, the code points to `payOrder` with a `Pay_Param`. `AllService` has no separate team-order endpoint, so the team order puts the item id, as a string, in the order-number slot of the unified pay order. The VIP order passes null there because no order exists yet. Both pass the same 1 and 0 for the middle arguments, plus the caller's `tradeType` and `useBalance`. What those two numbers stand for on the server is not clear from here, and it still needs a look. Both helpers report through `VipOrderBeanP`, which probably wraps the `onSuccess(Pay_Bean)` callback set, so one presenter type serves both payment screens. I'll confirm that `VipOrderBeanP` exists in `persenter.impl` and that `onSuccess` accepts `Pay_Bean`. I could add a new team-order endpoint to `AllService`, but the server would need one too. Reusing the unified order keeps the change on the client side.

Edge cases are mostly inherited from the pattern. Offline means `onNetworkDisable` only. A non-200 status surfaces the server message through `onError`. A transport failure surfaces through `onFailure`. For the team order, converting the int id with `String.valueOf` means it reaches the server as plain digits. I should check that the server accepts an item id in that field and does not try to resolve it as an existing order number. If it does not, team payments will fail with a non-200 status.

Other work comes with this. I need the imports for `Pay_Bean`, `Pay_Param` and `VipOrderBeanP`, a `Pay_Param` constructor that takes (String, int, int, String, boolean), and the callers: the friend income activity for the ranking, plus the group-detail and VIP screens for the rest. Those callers should handle `onFinish` as the only place they hide progress.

A test should stub `AllService` and check several things. For each helper, `onLoading` comes before exactly one `onSuccess` and exactly one `onFinish` when the status is "200". A non-200 body gives `onError` with the server status and message, then `onFinish`. A thrown error gives `onFailure` with "" when the message is empty. Offline gives only `onNetworkDisable`. It should also check the request contents: the ranking map has `page` and `pageSize` 20, the team `Pay_Param` carries the item id as a string, and the VIP `Pay_Param` carries a null order number.